On a survey's site list, once the search box filters the list, tapping a site expands or acts on the wrong entry. The tapped site is expected to be the one that expands and is reported as clicked, because users search for a site in order to open it.

Right now the adapter compares the bound `position` with `expandedPosition`. The row's click handler reports `getLayoutPosition()` to `onItemClickListener`. Both of those positions are indices into the filtered, visible list. The listener and `expandedPosition`, though, probably refer to the full, unfiltered list of sites. So after a search such as "FORT", the row shown first reports index 0 of the full list. A different site then gets expanded or opened. Without a search the two index spaces match, which hides the bug.

My fix keeps everything keyed by the original index. I translate through `getOriginalPosition` both when checking the expanded state in binding and when reporting a click. I'll confirm that it maps correctly through the current filter. I also switch the click to `getAdapterPosition()`, which follows the data set rather than a layout pass that may be stale. Keying by original index also keeps the expanded site correct when the filter changes or is cleared.

Tests should search, tap a visible row, and check that the expected site ID opens or expands. Clearing the search should leave the same site expanded. Separately, the audit history date check should read the date from `surveyAuditHistory`.